The goal completion dialog reads the reward's coin and feather amounts under plural field names, which no longer match the reward model's singular names, so the dialog no longer compiles. It should show the coin and feather rewards again, hiding each row when its amount is zero.

In GoalCompleteDialog, the reward section reads goal.reward.coins and goal.reward.feathers. When an amount is non-zero it shows layout_coin or layout_feather and writes the value into txt_coin or txt_feather; otherwise it sets the layout to GONE. The reward class now names these fields in the singular, coin and feather, so the plural references break the build. I rename the two reads in this dialog to match instead of restoring plural aliases in the model. That keeps one name per field and avoids two copies that could drift apart.

The visibility logic stays as it is: a row shows for any non-zero amount and is hidden at zero. The exp block between the two sits outside this rename, and I leave it alone. Other places that read reward coins or feathers probably need the same rename, so I need to search the project for the old names. A test should pin down that a goal with a non-zero coin or feather reward shows the matching row with that number, and that a zero amount hides the row.